When a stream in a category list is updated, the listener asks StreamActions for a dialog and for the dismiss callback type from the app.res.dialog package. It should use the shared stream-details dialog and the core dismiss callback instead, so the category screen keeps building and showing stream details.

CategoryStreamListener implements StreamAdapter.AdapterCallback. In onItemUpdated it calls StreamActions.showStreamDialog with the adapter's context and the StreamDataModel. It passes an anonymous DismissCallback that is imported from app.res.dialog. The StreamActions utility now offers updateStream(context, model, callback). That method shows an AlertDialog with the stream's name, genre, release date and plot or description, and it calls the callback from its dismiss listener. It takes the DismissCallback interface from iptv.player.core.callbacks. The old import and method name therefore no longer fit.

The smallest fix is to point the import at iptv.player.core.callbacks.DismissCallback and call updateStream. I keep the anonymous object and whatever its onDismiss body already does. The interface still has a single onDismiss() method, so the override compiles unchanged. I could keep the old app.res.dialog type, but then two callback interfaces would live side by side and updateStream would not accept it. Other callers of showStreamDialog or the old DismissCallback probably need the same update and still need a look. A test should check that dismissing the dialog runs the listener's onDismiss body.